MoneyFormatter has collected duplicate entry points for the same job: several names for two-decimal money formatting, a phone mask alias, a greater-than alias, and an IdCardMasker object that masks and also converts units. Callers should use one clear name per operation so the formatter stays easy to read and maintain.

In MoneyFormatter, money, formatAmount and formatDecimal all just delegate to format, like formatMoney does. formatPhone only calls mask, and isGreaterThan only calls isGreater. The nested IdCardMasker object wraps mask through an invoke operator so it can be called like a function. It also holds toTenThousandUnit, which has nothing to do with ID cards. I am folding each alias into its canonical function. toTenThousandUnit moves up to the top level as a plain function, next to formatWan. I am not keeping the aliases as deprecated wrappers, because they add no behaviour. Leaving them would keep the naming confusion alive.

Every caller has to be switched over. RewardAdapter moves from formatPhone to mask with the same 3..8 bounds. Other callers, including ProjectAdapter, AccountActivity, CreditDetailActivity and MyDingCunActivity, are updated the same way. Any use of IdCardMasker.toTenThousandUnit still needs a look. The masked output must stay the same, so a test should check that mask(phone, 3, 8) gives the same string that formatPhone did.